The Settings, App lock and Invalid PIN attempts screens should show their own names in the action bar. Today the tests never check the title. If it is missing or wrong, users don't know which screen they are on, and nothing catches the mistake. Each screen should show its proper title, and the tests should pin that down.

The tests in AppLockTest build SettingsActivity, SettingsLockAppActivity and PinAttemptsActivity with Robolectric. They then exercise the preference fragment or the attempts grid, but they never look at the support action bar. So a screen whose title falls back to something generic, or is left empty, still passes. Probably the activities do not set their titles reliably, or set them from a shared label, and that needs a look in the activity code or the manifest labels. Whatever fix I make there is what decides the text the user sees.

In each existing test I check getSupportActionBar().getTitle() right after setup(). The expected strings are "Settings", "App lock" and "Invalid PIN attempts". I put the checks there so the title is verified in the state the user first sees, before any clicks change the screen. Calling toString() on the CharSequence keeps the comparison to plain text. A test should fail if any title is null, which would throw, or if it differs from these exact strings.